Packages built by the desktop and update assemblers do not record which town they belong to. When the program starts from an assembled package, nothing tells it which town the package is for, so town-specific features have no town to work with. Examples are the weather widget's forecast and the town's name, and the district list in estate search. The wanted outcome is that every desktop and update package carries its main town's id and name in the jar's configuration. The program run from that package should then pick up that town without any extra setup.

At present the DesktopAssembler constructor reaches the branch's main town through distrib.getAssembledGeometry().getBranch().getMainTown(). It uses the town only to compute townName through I18NUtils.townEnglishName, and then drops it. Later the assembler unzips the sources into jardir and moves the database around. Nothing about the town goes into the jar itself, so the program can only get its town from system properties or defaults. UpdateAssembler follows the same pattern. DesktopFixture.fork starts the program in a forked JVM without 4geo.jar on the class path, and the tests do not yet expect the weather widget to show the package's town "Новоград" or the estate search to list its district.

I will keep the Town object in a field next to townName. Right after ZipUtils.unZip puts the sources into jardir, I will add 4geo.town.id and 4geo.town.name to jardir/META-INF/4geo.properties. I will open the file in append mode and write with Properties.store. Store escapes non-ASCII characters, so Cyrillic names survive loading. A later key overrides an earlier one on load, so the town values take precedence over any defaults already in that file without the assembler having to parse and rewrite it. The helper will be static and package-visible so that UpdateAssembler can call it rather than copy it. Both classes are in the assemblers package. I will leave closing the stream as a plain close after store. An IOException still propagates, and the surrounding try/catch probably handles it the way it handles the other steps.

One edge case: if the jar has no META-INF directory, the FileOutputStream cannot create the file. Probably every real source jar has one, but that needs a check. A town without an id would throw on toString. The forked tests need 4geo.jar ahead of the class path, so DesktopFixture has to change too. A test should confirm that the program reads the town from the package, for example that the widget shows "+15" for "Новоград" and that the district "Центральный" is offered.